The binding for the chatting invite screen exposes its invite button as `btnInvite` and its search-close area as `llEmpty`. Those names don't say what the views are, and they don't match the names the rest of the chatting code expects. Other bindings in the chatting and link-list screens have the same mismatch, so code written against the expected names doesn't line up. The invite binding should expose these two views under names that fit their role, with click handling unchanged, so the fragment and its binding agree again.

Today `ChattingInviteFragmentBinding` declares `btnInvite` as an `AppCompatButton` and `llEmpty` as a `LinearLayout`. It takes both through its constructor, among the other views, and assigns them to those fields. The implementation class clears their tags and, only on full invalidation (dirty flag `0x4L`), attaches `mCallback2` to the button and `mCallback1` to the layout. In `onClick`-style dispatch, callback 2 and callback 1 only act when a fragment is set. The layout called `llEmpty` is really the control that closes search, and the button is the invite action for the company-people list, which sits beside `rlCnplList` and `rlCnplSearchList`. The names misdescribe the views, so callers reaching for `btnInviteCnpl` and `llSearchClose` don't match.

I'll rename the two fields, their constructor parameters and the assignments to `btnInviteCnpl` and `llSearchClose`. I'll keep the type, the position in the parameter list and every other field as they are. Keeping the order matters because the implementation passes views positionally from its `bindings` array, so only the names may move. I'm not adding aliases or keeping the old fields alongside the new ones; two handles to one view would just keep the confusion alive. The implementation's `setTag(null)` calls, the listener wiring and the comment that maps callbacks to views have to follow the new names. The same kind of rename goes into the chatting-list-search, chatting-search and link-list-item bindings, and into `LinkListAdapter`'s `bind`.

Anything else that still reads `binding.btnInvite` or `binding.llEmpty`, probably in the invite fragment and the layout ids, still needs a look. A test should pin down that the screen builds and that tapping the invite button still reaches callback 2's handler. Tapping the search-close layout should still reach callback 1's, and neither should do anything when no fragment is set.